The delegate depends on a small `TextJoin` concatenation helper and on `TagClickListener` from the `tags` package. Both should go, so the class relies on the standard library for string joining and on the click-text view's nested listener type. This reduces odd dependencies and keeps imports consistent.

Right now the delegate builds the autopay URL by passing the base address, `lang`, and either the Japan market parameter or `noMarket` to `TextJoin.concat`. It then hands the result to `activity.openActivity` under the "url" key. It also imports `TagClickListener` from a top-level `tags` package. I want to drop the `TextJoin` dependency. Joining with an empty delimiter through `java.lang.String.join("", ...)` gives the same concatenation using only the JDK. A Kotlin string template would also work, but keeping the call shape lets the argument list stay as it is. One edge case: if `lang` or `noMarket` can be null, `String.join` will insert the text "null". I need to check that `TextJoin.concat` behaved the same way.

For the listener, I switch the import to `com.cylazo.view.ClickTextView.TagClickListener`. I still need to confirm that the nested interface has the same method signature as the one the class uses. I also need to confirm that nothing else in this file still references `TextJoin`. A test should check the exact URL string for both the Japan and non-Japan cases.